The file-share screen has no way to see the other TeldaLor devices this instance knows or to ask for the add-device dialog. The device list and the add-device request should be shared app-wide, so the devices area and the share screen stay in sync.

Right now the common screen Koin module registers singletons such as ClipboardOpenState, DeviceRoleState and FileShareState, but nothing holds the known socket devices or the "show add-device dialog" flag. The share screen needs to read the device list that the devices area fills. It also needs to ask for the dialog. Keeping that inside either screen would give each one its own copy. So I'm adding a plain DeviceState class with a SnapshotStateList of SocketDevice and a StateFlow for deviceAdd, and registering it as a single in commonScreenModule.

It has no constructor dependencies, so the registration is just DeviceState() with no get() calls. It must be single rather than factory. Otherwise the two screens would each get a separate instance and never see each other's updates. The import for com.teldalor.ui.state.main.DeviceState goes next to the other main-state imports.

The consumers still need wiring. The share screen reads the list and the flag. Whatever shows the add-device dialog probably has to collect deviceAdd and reset it with updateDeviceAdd(false) when the dialog closes. That path still needs a look.

A test should check that resolving DeviceState twice from the module returns the same instance. It should also check that updateDeviceAdd flips deviceAdd.